The androidutils helper named deepLinkAttributeToConstructorParamNameMap describes the reverse of what its callers use it for: they look up a property name and get a deep-link attribute name. Give it a name that matches that direction, so the URI builder and the nav-args factories read correctly.

In buildDeepLinkUriWithNavArgs, the result of deepLinkAttributeToConstructorParamNameMap(navArgs::class) goes into propertyNameToWildcardKey. The code walks every member property and uses the map to find each property's wildcard key, falling back to the property's own name. The nav-args builders in the app modules key the map the same way, by constructor parameter or property name. So the helper's name, which says attribute-to-param, describes the reverse direction and invites misuse. I'll rename it to propertyNameToDeepLinkAttributeNameMap. I'm not swapping the map's keys to fit the old name, because every caller already depends on the current direction.

This is a rename only, and the map's contents and fallback stay the same. That means the definition in the viewmodel package has to change, along with every import and call site. That includes the named-argument call that passes kClass = … in the h2g detail module. The kClass parameter name has to stay so that call still compiles. Some callers' local variables and log text still say "constructorParamNames to DeepLinkAttribute", and those are probably worth a look later. A test should check that a property with a deep-link attribute annotation maps to that attribute name. It should also check that an unannotated property is left out of the map, so the URI builder falls back to the property's own name.